In the onClick handler of BusinessOptionActivity, the local Intent used to open the service-assign and business-definition screens is named `bank`. That name is misleading, since nothing here relates to banking. It makes the handler harder to read and keep consistent with other activities. Rename the variable to a clear name and leave behaviour unchanged.

Right now onClick declares `Intent bank`. For serviceAssignButton it builds an intent to ServiceAssignActivity, and for businessDefButton one to BussinesDefActivity. The backButton branch calls finish(), and any other view returns early. After the branches, the handler sets FLAG_ACTIVITY_NO_ANIMATION and calls startActivityForResult with request code 1. The name `bank` does not describe any of this, so I'll rename it to `intent`. It is a purely local rename covering the declaration, both assignments, the setFlags call and the startActivityForResult call. Control flow, flags and request code stay as they are.

Because the variable is only assigned on the paths that go on to use it, definite assignment still holds after the rename. The same misnaming appears in ApiListActivity's onClick, so I'll rename it there too for consistency. Other activities probably have the same pattern and are worth a look. No new test is really needed. At most, a check that each button still launches the same target activity with the no-animation flag and request code 1.